Passing a contact tree node through a Parcel currently fails once a parent and its children refer to each other: serializing the node keeps recursing between the parent and its children until the stack runs out. Contact trees need to survive being passed between components, for example in an Intent or saved state, without crashing. After reading one back, each child should again point to the node that contains it.

Right now `writeToParcel` writes `parent` as a full parcelable and then writes `child` as a list. Every child does the same and writes its own parent, and that parent writes its children again. Any node linked both ways therefore recurses without end. I want to break the loop at the back-edge. When a node's parent already lists that node in its `child` list, I write null in place of the parent. The Parcel constructor then restores the link: after reading the child list, any child that came back with a null parent gets `this` as its parent. I prefer this to dropping `parent` from the parcel entirely, because a node whose parent does not list it keeps its parent exactly as before.

There is a consequence. A node that is parceled on its own, and whose parent does list it, now arrives without a parent, so I need to check whether callers rely on that top-level parent. The membership check uses `List.contains`, which relies on `equals`. That `equals` probably matches by the data's select key, while the hash code still comes from Object. I am adding a `hashCode` that follows the select key so the two agree. It falls back to the identity hash or `data.hashCode()` when data or the key is null. A test should parcel a tree with at least two levels and read it back. It should check that no StackOverflowError occurs, that the child count is preserved, and that each restored child's parent is the restored node instance.